The History panel keeps a cache of search results, so searching the same date range and category again shows the rows from the first search. Records added or changed elsewhere, such as a new donation, do not appear until a Delete or Update happens to clear the cache. Every search should read the database and show what it holds now. Pressing Delete with no row selected still brings up the warning dialog and then fails. It should do nothing. Database connections opened by searches and deletes should also be closed once they are used.

Each search branch in the History panel builds a key from the start date, end date and category, joined with "-". It opens a connection and then checks `queryCache`. On a hit it puts the stored `TableModel` back on the table and leaves the switch without querying. Only a successful Delete or Update empties the map. So a repeated search for the same key shows whatever was stored the first time, and anything written by other panels or other users since then stays hidden. The displayed model is the cached object itself, which is why edits made in the table showed up again on a repeat search. Rows changed in the database did not.

The cause is the cache hit itself. I could remove the map and everything that touches it, but Delete and Update also clear it, and the sibling panels (`view`, `view_donated_item`) use the same pattern. I want all three panels to behave the same way with a small, matching edit. So in each search branch I remove the entry for `cacheKey` just before the `containsKey` check. The hit branch is then never taken, the query always runs, and the fresh model is stored with `put` as before. The Delete and Update paths that clear the map can stay as they are. I am rewording the class comment and the inline comments so they no longer promise that a repeat search reuses the stored model or shows table edits. They will say that each search reads the database and replaces the entry.

Connections are a second problem. Every search branch calls `DriverManager.getConnection` and never closes the connection, and the Delete handler does the same. Every search already opened a connection before the cache check, even on a hit, so the leak grew with each search. I will call `con.close()` after the model is set and cached in each of the three search branches. In Delete I will call it after the inner try/catch that runs the statement. An exception thrown earlier in a search branch still jumps to the catch and skips the close, so this covers the normal path only.

For Delete, `kButton3ActionPerformed` shows the confirmation dialog first and reads `table.getSelectedRow()` only afterwards. With no selection that index is -1, and reading the key cell then probably throws an index exception that neither `SQLException` handler catches. The sibling panel notes the same thing. I will check `table.getSelectedRow() >= 0` before the dialog, with short-circuit `&&`, so that with no selection nothing is asked and nothing runs. The existing rule that only the return value 0 (Yes) deletes stays unchanged.

The other two panels need the same three edits: clearing the cache entry before the check, closing the connection, and guarding Delete on a selected row. `view_donated_item` also gets a check for an empty date chooser before it builds `java.sql.Date`. The search branches here that build `cacheKey` from the dates still need a look to confirm they cannot reach a null date.

A test should seed some rows and search in History, the borrowed-item view and the donated-item view. It should then insert a donation directly into the database and search the same range again. Each panel should show the new row. A second test should press Delete with no row selected and confirm that no dialog appears and the row count stays the same. A third should confirm that a normal delete with Yes still removes the record.